When the jump test activity comes back to the foreground, only the timer resumes. The video stays stopped, the screen stays dimmed, and the timer button still looks and reads as if the test were paused. On resume, the whole screen should go back to a consistent running state.

Right now onResume in AtlasStartJumpTestActivity calls super, resumes the timer and sets timerPaused to false. The comment says it also runs right after onCreate, where the timer is paused. Nothing else is restored. The paused state probably also stops the video, dims the screen and switches timerButton to its paused look and label. So after returning from the background, the UI disagrees with timerPaused. I still need to check the pause path to confirm that.

I'll make onResume restore the running visuals directly. It sets timerButton's background to atlas_transparent_ripple and its text to the pause-button string, calls videoHelper.play() and sets dimView's alpha to ALPHA_NOT_DIM. It does this unconditionally, matching how the timer is resumed. There may be a toggle helper used by the button that I could reuse instead, but it probably flips based on timerPaused, and timerPaused can be stale at this point. Setting the state explicitly avoids that. I need to check that videoHelper and dimView are initialised in onCreate, because onResume runs right after it. A test should pause and resume the activity, then check that the video is playing, the alpha is not dim, the button shows the pause label and timerPaused is false.